The tracking-list Rx helper classes import Intrinsics from the unclear package l.x.c and call its terse e/d methods. This makes them hard to read and tied to an odd alias. Point them at the standard Kotlin runtime class and its descriptively named null-check methods, with behaviour unchanged.

NoConnectionToastTask's run() does three things. It null-checks the presenter with Intrinsics.e under the name "this$0". It fetches the common_no_connection string and checks it with Intrinsics.d. Then it passes the string to FeedsView.showMessage. It deliberately leaves the progress bar and the loading flag alone, as its comment says. The only problem is the import from l.x.c and the one-letter method names, whose purpose is unclear at a glance. From how they are used, e checks parameters and d checks expression results. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, because they appear in any exception message.

I am not restructuring or dropping the checks. This stays a mechanical rename so behaviour matches. The same swap applies across the sibling tasks and mappers, such as NoConnectionTask, ListResetTask and TrackingListRetryMapper. Rx imports like i.c.Observable move to io.reactivex. A compile of the package, plus a check that the no-connection toast still appears, should be enough.